The page-view tracking for recruiter and jobseeker screens keeps each visit's pairing id in static config fields called helpCenterUrl and faqUrl. These names suggest help-center and FAQ links, not session ids. That invites misuse, and any other write to those fields would break the PV/PD pairing. The id should live in a field whose name states its purpose, and the code and comments should match it.

Today logPageView generates a UUID with StringHelper.generateUuid and stores it in AppConfig.helpCenterUrl. It then sends it with the "PV" event for p_re_interactions_whoviewedme. logPageDuration later reads the same static field for the "PD" event, so the two events share an id. The comments already warn that anything else writing this field in between breaks the pairing. A field named helpCenterUrl makes that kind of stray write likely, since someone looking for a help-center link would reasonably assign to it. The same pattern shows up in the recruiter chat who-viewed-me activity, the recruiter main list, and the messages list. The jobseeker screens use AppConfig.faqUrl the same way.

I'm moving the ids into dedicated AppConfig fields: recruiterPageViewId and jobseekerPageViewId. I'm not reusing the URL fields with better comments, because the misleading name is the real hazard. I'm keeping one field per role rather than per-screen fields, so that every PV/PD call site keeps its current behavior. Every reader and writer has to switch together, comments included, or a PD event will read a stale or empty id. Whether the URL fields serve any genuine purpose elsewhere still needs a look. A test should assert that a PV followed by its PD on each screen carries the same id, and that a new visit gets a fresh one.